On the single-room thermostat screen, the hot-water button does not reflect the gateway's state. After hot water is switched on and the screen is reopened or refreshed, the button still looks off. It should show whatever hot-water setting the gateway actually holds.

When a thermostat status update arrives, the control screen sets the selected state of the schedule, outdoor, power and interval-timer buttons from the data map. It never touches _hotWaterButton. So the hot-water button keeps its default look no matter what the gateway reports. A user who turns hot water on, leaves the screen and comes back sees it off. I'll set _hotWaterButton's selected state from the "hotwater" field alongside the others. I'm using the same unguarded Boolean cast as power, schedule and outdoor and updating the comment to match. That means a missing hotwater field throws on unboxing, just as those do. Guarding only this one field the way "heating" is guarded would be inconsistent, and whether the gateway always sends hotwater probably still needs a check.

The test should open the screen and click the hot-water button. It should wait until the gateway's roomcons part holds hotwater true, then tear that activity down. It then opens a fresh screen, waits for the temperature to load, and asserts that the hot-water button is selected.